The event-type constants in AppServerConnection are each built through a separate static helper method that only returns a fixed string. This roundabout setup clutters the interface and adds methods nobody needs. The constants should be declared plainly, and listeners dispatching on them must keep working unchanged.

Right now EVENT_APPSERVER_PROVIDER_CHANGED, EVENT_PRESENTATION_CREATED and EVENT_PRESENTATION_RELEASED are each filled by a static method such as initEventPresentationCreated(). Each method just returns a string literal. Because static methods in an interface are implicitly public, these helpers are part of the interface's surface for no reason. I want to assign the literals directly to the fields. The field type stays Object, and the text of each value stays the same.

The doc comment says dispatch compares event types with ==, so identity is what I have to keep. Both the helpers and direct initialisation store a reference to the same literal, so callers that pass the constant still match. Before removing the helpers I need to search for any outside callers, since they are public. A test should pass each constant through the dispatch path and confirm it is delivered. I am also clearing similar dead code elsewhere, such as an empty if block and a label whose only use is a redundant continue.